Opening or collapsing a page runs a height animation, and its start raises the UI thread to urgent-audio priority. That priority is never lowered, so the whole UI thread keeps it. The boost should apply only to the animation's own work, leaving the UI thread alone.

HeightAnimateTask is an AsyncTask<Integer, Integer, Void>. Its onPreExecute marks the page view as animating and then calls Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. The comment there says this affects the calling thread, and for onPreExecute that is the UI thread. setThreadPriority without a thread id acts on the current thread, so the boost lands on the main looper and nothing in the task restores it. The background work in doInBackground, which calls animate(params), runs at its normal priority.

The fix is to move the priority call to the top of doInBackground, so it acts on the worker thread that drives the animation. onPreExecute keeps only setAnimating and the super call. AsyncTask probably reuses pool threads, so the raised priority may stay on that worker after the task ends. That still needs a look, and I should probably restore the priority on the way out. A test should check that the UI thread's priority is unchanged after the task runs.